The product list screen misbehaves in several small ways. Searching for text with an apostrophe returns nothing or an error. When the search text changes, the old rows stay on screen until new results arrive. A failed search whose error body is not the expected JSON leaves the loading spinner up forever. On devices where the scanner manager is unavailable, barcode handling, path fetching and message polling never start. Scans can touch views off the main thread. Rows with ellipsized text can stay white after an interrupted press. The polling listener outlives the closed screen. All of these should behave correctly.

In the text watcher, `arrProducts` is cleared and then `getProductsList` runs with the new query, but the adapter is never told. The RecyclerView keeps drawing stale rows over an empty backing list until the response arrives and something notifies it. That risks inconsistency if the user scrolls in between. Calling `adapterProducts?.notifyDataSetChanged()` right after the clear makes the screen match the data. The safe call covers the case where the adapter has not been built yet.

`getProductsList` concatenates `searchText` raw into `subUrl`. A quote in the text probably breaks the server-side query, since the other parameters are simple codes. Doubling single quotes with `searchText.replace("'", "''")` is the convention such a backend likely expects, and it touches only the free-text field, so codes from `AppConstants` stay as they are. It still needs a look whether the server already unescapes anything, or whether other characters give trouble too. The existing comment says it plainly: when the error body is not JSON or lacks the keys, `JSONObject` throws inside `onResponse`. The `runOnUiThread` that hides `relativeProgress` then never runs. I'll wrap the parse in try/catch and fall back to the same default literal used for a null body, so the spinner is always hidden. The body is still read only once.

In `onResume`, a non-SUCCESS status from `EMDKManager.getEMDKManager` does `return`, which skips scan handling, the path fetch and the message polling setup. Devices without EMDK support lose features that have nothing to do with the scanner. I'll keep the `updateStatus` call and drop the early return. Whatever follows then has to tolerate a missing EMDK manager. `onPause` already wraps `emdkManager.release()` in try/catch, but I need to check that the later setup does not assume the manager exists.

For polling, I'll remove the `MessagePollingManager` listener in `onPause` only when `isFinishing`. If it were removed on every pause, returning from a child screen would lose updates unless `onResume` registers it again. I believe `onResume` does, but tying removal to finishing avoids relying on that. The scan callback likely arrives on an EMDK worker thread. It calls `setText` and `callOnClick` on the dialog views, or `calculateValueAPIs`, which touches `relativeProgress`. Wrapping that branch in `runOnUiThread` keeps the logic the same and keeps view access on the main thread.

In `ProductListItemAction`, the touch listener sets white on ACTION_DOWN and restores `textColor` only on ACTION_UP. When the parent scrolls and steals the gesture, the row gets ACTION_CANCEL and stays white. Handling ACTION_CANCEL in the same branch fixes this, and I'll update the comment to say so.

Tests should cover these cases. A search containing an apostrophe should produce a URL with the quote doubled. A non-JSON error body should hide the progress view and show the default message. A failed EMDK status should still set up polling. A cancelled touch should restore the original text color. Clearing the search should empty the visible list right away.